The draft-task operation called `discardDraft` does not discard anything. It only records the parent task id that the subtask presenter later uses to fetch the parent. The misleading name invites wrong use and confuses readers. Rename it so it describes what it actually does.

In `SubtaskDraftPresenter`, `discardDraft(taskId)` does only one thing: it assigns `parentTaskId`. Then `setEnabled3` builds `repository.getTaskById(parentTaskId)`, which stays 0 until that call happens. `TaskCreatorPresenter.select` sets `draft.parentTaskId = id` and then calls `interactor.discardDraft(id)`. The name suggests throwing away a draft, but the call is really how a chosen parent is passed to the presenter. Anyone reading `select` would reasonably think that choosing a parent wipes the draft.

The fix is to rename it to `setParentTaskId`. I rename the parameter in `DraftTaskOperations` to `parentTaskId`, update its doc comment, update the override and the call in `select`, and reword the comment in `setEnabled3` so it refers to the new name. Behaviour does not change. The 0 default before the first call stays as it is. Other implementers or callers of the interface probably exist and still need a check, because a missed override will fail to compile. No new test is needed beyond checking that selecting a parent still leads to fetching that parent's task.